Some Java-side code, such as listener and click-handler classes, needs to read state from NewPlacesSubscriptionViewModel as plain public fields: the building and user repositories, the alerts-enabled LiveData and the serial. Today Kotlin exposes them only through generated getters, so that field access does not work. These members should be reachable as fields without changing how Kotlin code uses them.

Right now every constructor `val` and body property on NewPlacesSubscriptionViewModel compiles to a private backing field plus a getter. Java code that reads buildingRepository, userRepository, alertsEnabled or serial by field name cannot do so. Several other classes already get the same treatment, including listener-facing fields in the vibration and fullscreen activities, so this belongs to a wider effort to expose exactly what those callers read. I plan to mark only those four members `@JvmField`. I am leaving locationManager, preferences, errorMessage and building as they are, because as far as I can tell nothing reads them as fields.

`@JvmField` is allowed here because these are final, non-private properties with no custom accessors and are not lateinit. Kotlin call sites do not change. Any Java caller that still uses getBuildingRepository(), getSerial() and similar methods would stop compiling, so I still need to check those call sites. serial keeps its elvis `error(...)`, so a missing "serial" still throws IllegalStateException at construction. A test should pin down that throw and check that the four fields are public and readable from Java.